Several methods in MappingsManipulatorBase, and in related JavaEE/EJB/JPA code, assign a result to a local variable only to return it on the next line. This redundant-local pattern is flagged by inspections and makes the code noisier to read. Return the expressions directly, keeping behaviour, types and nullability exactly as they are, so the inspection warnings go away.

In MappingsManipulatorBase there are two methods that look up the first root annotation through JamCommonUtil.getFirstRootAnnotation. They then get or create the annotated PsiClass, prefixing "@" only when the root annotation is non-null. Finally they build a Pair of the model object and the class. Both methods store that Pair in a final local, modelAndClass, and return it straight away. The local adds no name that helps the reader, is never reused, and triggers the "local variable is redundant" inspection. The same shape shows up across the module: EjbUtil, AnnotationModelUtil, EntityListenerImpl, CreateInterceptorAction, EjbMethodPermissionsView and EjbCMPFieldsTable. So I am treating this as one sweep.

I'll inline the expression into the return statement. The evaluation order doesn't change: getOrCreateModelObject is still called after getOrCreateAnnotatedClass, because psiClass is computed first and passed in. The return type inferred for Pair.create should still match Pair<T, PsiClass>, but I'll check that it compiles. The comment about a null root annotation stays where it is. This is a pure refactor, so there is nothing new to test. The existing tests that create persistent objects through these manipulators should keep passing unchanged.